ProductLabelPrinter has no way to be created with its data filled in. Callers cannot hand over the product, template text, shop name, quantities, unit, code, pack weight, line name and expected arrival. Labels therefore cannot be produced with those placeholders filled. Building a ready-to-use printer from these values should take one step.

ProductLabelPrinter extends ProductLabelTemplate and keeps the values its placeholder replacement reads: product, template, shopName, auxQuantity, splitAuxQuantity, auxUnit, code, packWeight, lineName and expectedArrival. The replacement logic checks the original template and turns a missing value into an empty string. Nothing in the class gives callers a clear way to set all these fields when they create an instance. I want the printer fully set up at construction. I don't want callers to assign the fields piecemeal and risk leaving some unset.

I'll add a constructor that takes all ten values in field order and assigns each one directly. It does no validation and makes no defensive copies. Null arguments stay allowed because the replacement step already maps a missing value to an empty string. Callers that build the printer still need a look, to make sure they pass arguments in this order. That matters most for the BigDecimal parameters, auxQuantity, splitAuxQuantity and packWeight, which could be swapped without a compile error. A test should build a printer with distinct values and check that each placeholder gets the matching value. It should also pass nulls and check that they become empty text.